The binding class for dialog_print_html does not implement the standard AndroidX view binding interface. It implements a separate interface and looks up views with a helper, both from a package called `unnamed`. The other binding classes each use their own helpers, and these are named inconsistently. So code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings, and every layout is bound slightly differently. I want this binding, like its siblings, to be a normal AndroidX view binding. Its behaviour must stay the same: all eleven views are required, and a missing one still fails binding.

Right now `DialogPrintHtmlBinding` implements `RootViewBinding` from the `unnamed` package. Its static bind routine fetches each of the eleven required views with `ViewLookup.findChildView(id, rootView)` and casts the result to the exact widget class. If a lookup returns null, it breaks out of the `missingId` block to the missing-view error. The lookups cover `btnPrint`, `btnSkip`, `imgClose`, `layoutBill`, `layoutLoading`, `progressBar`, `rlContent`, `scrollView`, `textTitle`, `titleHeader` and `wvPrint`, and `id` is updated before each one so the error can report the offending id.

The trouble is not the binding logic. It is what the class depends on. Sibling bindings get the same lookup from differently named helpers. One uses `b23.d` and implements `kaa`, one uses `unnamed.ViewBindings`, and one uses `unnamed.ViewLookup`. None of them is the AndroidX `ViewBinding` type. That means callers cannot treat bindings uniformly or pass them to anything typed against `androidx.viewbinding.ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup, with the same structure.

I could keep the local helpers and have `RootViewBinding` extend the AndroidX interface. That would only add another layer and leave the naming mess in place. The library already provides exactly this lookup, so using it directly is simpler. The one real difference is argument order. The library takes the root view first and the id second, while `ViewLookup.findChildView` takes the id first. Every call has to be flipped. Because one argument is a `View` and the other an `int`, a missed swap will not compile, which is reassuring. I still want to make the edit uniformly. The `progressBar` call is wrapped across two lines, so it is the one most likely to get mangled.

Everything else should stay as it is. The null checks, the `break missingId` flow and the unchecked casts all remain. A layout that declares a different widget class for one of these ids will still throw `ClassCastException` rather than the missing-view error, as the existing comment says. The root is still a `FrameLayout`. `getRoot()` needs to satisfy the AndroidX interface, probably through a covariant return. I should check that its signature, including any nullness annotation, lines up with what the interface declares.

Beyond this file, the same conversion belongs in the sibling bindings: the print bill fragment, the end-of-day summary and the touch header popup. The end-of-day summary already calls a `findChildViewById` but with the id first, so it needs the same swap. The build probably needs the `androidx.viewbinding` dependency declared. That still needs a look, along with the Gradle view binding setting. Once nothing references the `unnamed` helpers any more, they can probably be deleted, but I will grep for remaining users first.

A test should inflate `dialog_print_html` and bind it, then check that every one of the eleven fields is non-null and refers to the view with the matching id. It should also assign the binding to a variable of the AndroidX `ViewBinding` type and check that `getRoot()` returns the inflated `FrameLayout`. A second test should bind a root that lacks one required id. It should confirm that binding still fails with the missing-view exception and that the message names that id.